When a backend coupon is worth more than the cart's contents, the cart should not give away more than the customer is paying for. Applying WELCOME10 (worth 10.00) to a cart whose lines add up to less than that should show a discount equal to the lines' sum and an order total of zero, never a negative amount or a discount larger than the subtotal. Removing the coupon should restore the full total, and an unknown code should still change nothing. The existing cart test should cover this case.

The coupon scenario in CartTest currently signs in with three IBUPROFENE, giving a subtotal of 19.5. Applying WELCOME10 then shows "€ - 10.00" as the coupon amount and 9.5 as the total. Because the cart is always worth more than the coupon, that test never reaches the case where the coupon exceeds the cart. The cart view probably subtracts the coupon's face value from the subtotal with no bound, so a small cart would show a negative total and a discount larger than anything being bought.

The fix belongs in the cart's totals logic, which is in other files. The discount that is applied and shown should be the smaller of the coupon's value and the sum of the lines. I prefer capping the discount itself over clamping only the total at zero. A clamped total would leave the row reading "- 10.00" next to a subtotal of 5.40 and a total of 0.00, and those figures don't add up for the user. With the discount capped, the coupon line, subtotal and total stay consistent. The coupon stays attached to the draft unchanged, so its code is still stored in full.

I'll repoint the test at a cheaper product. ACIDO_ACETILSALICILICO has id 9, and the test expects a single unit to total 5.4, so the test data the cart loads probably needs that product at that price; I still have to check that. With quantity 1, the no-coupon total is 5.4. The unknown code "NOPE" must leave the apply button reading "apply", keep the total at 5.4 and leave the draft's coupon null. After WELCOME10, the coupon line should read "€ - " followed by 5.4 formatted with the default locale and two decimals, the subtotal should read 5.4 and the total 0. The draft's coupon code should still be WELCOME10. Tapping the button again removes the coupon: the coupon amount row goes back to GONE, the total returns to 5.4 and the draft's coupon is null again. I'll add a short comment noting that the coupon is worth 10.00 and gives at most the lines' sum.

There are edge cases to think about. A coupon exactly equal to the subtotal should also give zero and show the full amount as the discount. Floating-point subtraction must not produce a tiny negative total that formats as "-0.00". Cart changes made after the coupon is applied, such as quantity changes, should probably recompute the cap rather than keep a stale discount. If there are percentage coupons, the cap matters less, but it shouldn't harm them.

The test should pin down the capped discount text, the unchanged subtotal, the zero total, that the coupon stays stored on the draft, and that removing it restores the original total.